The detail-screen tests, including the blood pressure test, read a label's text right away and compare it to the expected value. The app fills some of those labels from background query threads, so the tests can read stale text and fail at random. They should wait until the view shows the expected value and only then assert it.

Right now the blood pressure test reads tv_detail_bp_time through Screens.text and passes it straight to assertEquals against the formatted hours and minutes of the last reading. The screen probably fills that label from a query thread that has not always finished when the assertion runs. If so, the check races the app, not its logic. The step, sleep, heart rate and sport tests read their labels the same way.

I don't want to add sleeps or extra phone.run calls to each test. I'll add one helper in Screens that takes the phone, the view id and the expected text. It calls Phone.await until the text matches and then still asserts equality, so a value that never arrives fails with a clear expected/actual message rather than hanging silently. Every label check then goes through this helper. The measurement check on the shown list stays as it is. The test should pin down that the time label ends up showing the last pressure's minutes formatted as two-digit hours and minutes.